On the mobile AniList login screen, pressing Cancel while the app waits for the browser sign-in stops the wait entirely. If the user then finishes signing in on AniList's page, or presses Sign in again, the flow can break or leave an old error on screen. Cancel should only dismiss the waiting message. Pressing Sign in again should reuse the existing wait, show the instructions again and clear any earlier error.

Right now the Cancel TextButton calls job.value?.cancel() and clears status, which tears down the coroutine from openLoginBrowser that listens on the loopback port. A user who cancels and then completes sign-in in the browser has nothing left to receive the redirect. A fresh launch right after cancelling might also race the old listener for the port, though I'd need to check how openLoginBrowser releases it. The Sign in onClick also has a problem. When a job is already active it only calls container.openUrl(client.authorizeUrl()). It leaves err untouched and doesn't restore the status line, so once Cancel only hides the message, the instructions would stay hidden and a stale error could remain.

I'll make Cancel only set status.value to null and leave the job running. In onClick, I'll always clear err and set the status text first, then either reopen the authorize URL when job.value?.isActive is true or launch a new job. I'm not adding explicit teardown. A test should check that after Cancel the job is still active, that Sign in then opens the page without starting a second job, and that the status line comes back with no error shown.